Loading subscribed albums crashes when the server's response has no lastTime or an empty one, which probably happens on the last page. Paging should cope with that. The album list should still update, and the cursor should stay where it was so the app doesn't crash.

In SubscriptionViewModel's album-loading callback, I add the returned list to albums and push it to albumsLiveData. Then I set albumCursor with Long.parseLong(respData.getLastTime()). The existing comment admits the catch: Long.parseLong throws if lastTime is null, empty or non-numeric. On the last page the server probably leaves lastTime out, so the callback throws after the list has already been published. The crash comes from the cursor update, not from the data.

I'd rather not put an inline try/catch here. I'll use CommonUtil.parseLongOrDefault and pass the current albumCursor as the fallback. A bad value then leaves the cursor unchanged. It does not reset it to zero, which would restart paging from the top. I still need to check that this helper exists in app.util.CommonUtil and catches both null and NumberFormatException. A test should pin down four cases: null, "", and a junk string each keep the previous cursor, and a numeric string updates it.